Several GUI test classes each carry their own private copy of a recursive "find the first component of this type" helper, and one also keeps a private repository-popup helper. The copies differ only slightly in signature. Tests should share one helper so the copies cannot drift apart.

InterConnectionSearchDialogTest has its own private static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first instance cast to T, or null. GraphActionsTest, ConfigurationEditorTest and TLAPlusImportManagerTest each have a near-identical copy. The return types vary: Object, Component, or T bounded by Component. I'm moving a single generic version into ViewerFixture as a public static method. I'm not keeping a per-class variant, because the generic form returning T covers every caller. The callers that used the Object or Component forms may need their casts rechecked, and the TLA+ test's popup helper moves along with it.

In this file the only change is a static import of ViewerFixture.find in place of the private method. The traversal logic stays the same, so behaviour is unchanged. The fixture doc should note that find runs on the EDT. Imports of Component and Container here still need a look in case they become unused.